The main activity has picked up a lot of small readability problems. There are misspelled names ("Spash", "Iamage", "acount"), vague ones (a Firebase app field called like a Facebook one, two different flags both held in `runValue`, `task2`, a one-letter parameter), raw magic values where framework constants exist, a redundant cast, and a needless temporary. Nothing is broken, but the file is harder to read, search and review than it should be. I want these cleaned up with no change in behaviour: same splash screen, login flow, layout rules, gallery insert and purchase logging.

The activity works, but its naming makes it hard to read. The Firebase app handle is stored in `m_fbApp`, right next to `m_fbCallbackManager`, which is the Facebook callback manager, so "fb" means two things within a few lines. The splash builder is called `AddSpashScreen`, which is misspelled and capitalised unlike the other private methods. Its layout params are `innerIamageParams`, and the Google sign-in result is stored in `acount`. The two manifest metadata reads, `dg_multi_login` and `dg_fullscreen_cutout`, both use a local named `runValue`, which says nothing about either flag. I want to fix all of this without changing what anything does.

For the renames I'll use names that say what the thing is: `m_firebaseApp`, `addSplashScreen`, `innerImageParams`, `account`, `multiLoginValue` and `fullScreenCutoutValue`. The comment in `onCreate` refers to the splash method by name, so it has to be updated too, or it will point to a method that no longer exists. The splash method is private, so only the call in `onCreate` uses it. The field is private as well, but I still need to check the rest of the file for any other reads of `m_fbApp` before renaming it. In the remote-config callback, the inner lambda parameter can't simply become `task` because the outer lambda already uses that name, so I'll call it `activateTask`, which says what it completes. In the login sheet, `setListener( l )` becomes `setListener( listener )`. A parameter rename doesn't affect callers.

A few literals should be named constants. The spinner layout passes `-1` as the subject to `addRule` for `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM`. `RelativeLayout.TRUE` is the constant for that value, so the rules stay the same and the intent is readable. The gallery insert writes the file length under the string `"_size"`. `MediaStore.MediaColumns.SIZE` names that column, and it matches the `MediaColumns.DATA` and `ImageColumns` keys around it. The companion change in the notification receiver follows the same idea: the bare `21` in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`.

Two small simplifications fit here. The price calculation casts `priceMicros` to double before dividing by `1000000.0`. The divisor is already a double, so the division is done in floating point either way, and the cast adds nothing. The check that the value is positive and the log output stay the same. In `onCreateView` of the login sheet, the inflated view goes into a local that is returned on the next line, so I can return the inflate call directly. The resource lookup by name is unchanged, and so is the behaviour when the layout or a button is missing.

What I'm deliberately not doing: I'm not restructuring the repeated `getApplicationInfo(...).metaData.getInt` pattern into a helper, and I'm not changing the exception handling around it. The aim is a review that is clearly behaviour-neutral, and a refactor would make that harder to check. For the same reason, the odd spacing style stays as it is.

There's no new logic to test, so the checks are about regressions. The project has to compile after the renames, which catches any missed reference to the old field or method names. On a device, the splash should still appear and be removed as before, and the loading spinner should still sit centred at the bottom. If there's an instrumentation test for the gallery insert, it should confirm the size column is still filled in. The purchase log should still print the same price for a given micros value; for example, 1990000 should still show as 1.99.